Several places in the SDK pass framework settings as bare literals. The HTTP helper sets its proxy with a raw "http.route.default-proxy" string, and other classes pass magic numbers for toast durations and window flags. Named constants would make these readable and keep typos from going unnoticed, with no change in behaviour.

In HttpHelper, once a proxy host and port are found, the code puts the proxy into the client's params under the literal key "http.route.default-proxy". Because it lives in the client params, the proxy applies to every later request on that client. The string works, but it is easy to mistype, and a typo would fail without any error: the proxy would just be ignored. HttpClient already defines this key as ConnRoutePNames.DEFAULT_PROXY, so I'll import that and use it. The value is the same, so behaviour does not change.

I'm doing this as part of a wider cleanup. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Window feature, orientation and soft-input numbers become their named constants. The "phone" service name becomes Context.TELEPHONY_SERVICE. No logic changes, so a compile plus a quick check that proxied requests still route through the proxy should be enough.